Several bugs make races play wrongly. Rival cars never block the player, so you can drive straight through them. The road drawing changes the camera position that the game logic uses. One of the road-bend entries that place the rivals appears to read the wrong segment. After the phone pauses and resumes the game, for example when the emulator window is minimised and restored, it runs at about double speed. The fix should make rivals block, keep the camera steady between frames, and keep one 150 ms tick after any number of resumes.

The rival check in the timer tests the rival's span, width2+ellenx[1] plus or minus 24, against the player's span from width2-25 to width2+25. It asks whether the rival's left edge is below width2-25 and its right edge is above width2+25. That is a containment test, not an overlap test. A rival that is 48 wide can never contain a player that is 50 wide, so pajay is never pulled back. I will change it to the normal interval overlap: the rival's left edge below the player's right edge, and the rival's right edge above the player's left edge. The second branch, with half-width 28, has the same mistake on its left side. I will fix that comparison and keep its right-side bound at width2-24 as it is.

The timer rebuilds pajax from myxx+myx every tick and then runs the edge tests on it. Paint's case 100 adds each segment's bend straight onto the shared pajax and pajax1 fields. Paint runs on a different thread, so a repaint that lands between the rebuild and the edge tests leaves the far end of the road in pajax instead of the camera. I could rebuild pajax again before each use, but it is simpler to have paint work on its own local copies, taken from hcrMIDlet.this.pajax at the top of case 100. Then the field is written only by the timer. I will also correct the field comment and the comment in the timer, which both describe the old overwrite.

In the same paint block, the tenth rival slot reads level1[pajay+10] for its bend, for ellenx[10], and for the ellend and ellendj flags. I believe it should be pajay+11, because that slot probably places the segment one further ahead, like the earlier slots do. I still need to check that indexing against the earlier slots, and also check that pajay+11 stays inside level1 near the end of the track.

startApp builds a new SpaceCanvas, and with it a new timer, every time it is called. The platform calls it again after pauseApp, and the old canvas's timer keeps firing, so two timers drive the game. I will cancel the previous canvas's timer when canvas is not null. That leaves the first start unchanged. It is cheaper than changing pauseApp or reusing the canvas, and it keeps the current rebuild-on-start behaviour. I should also confirm that the timer field on the canvas is reachable from startApp.

For tests: after a pause and resume, 20 ticks should take at least 19×130 ms, which shows that only one timer is running. Now that rivals really block, the stall test's myx of 60 is no longer clear of the rivals' line, so I will move it to 70 so that its speed numbers stay free of rival hits. A direct test of rival blocking and of pajax staying unchanged through a paint would also be worth adding.